In the motor agenda player row, the text shown for a driver who did not finish is picked from the retirement reason code using bare literals "2" to "7". Nothing in the row says what each number means, and the same status codes are probably used elsewhere in the race data model, so the two can drift apart. The row should use the model's shared, named pilot-status codes, with each reason still showing the same label as today.

Today AgendaMotorPlayerViewHolder checks whether player?.estadisticas?.abandono is non-empty. If it is, it chooses a string resource by matching estadisticas.motivo against the literals "2" through "7": disqualification, unknown retirement, breakdown, accident, leaving the track, and not started. Anything else, including null, falls back to directo_motor_abandono_desconocido. The result is combined with the abandono value through text_text into lbTime. The mapping works, but the magic strings hide the meaning and duplicate knowledge that belongs to the race model.

GranPremio probably already defines pilot-status constants such as ESTADO_PILOTO_DESCALIFICADO, ESTADO_PILOTO_AVERIA and ESTADO_PILOTO_NO_COMENZADO. I'll import GranPremio and use those in the when branches instead of adding local constants or an enum in the holder, which would only make a second copy of the codes. Before switching I have to check that each constant is a String with exactly the value it replaces ("2" for disqualification through "7" for not started). The when compares a String? by equality, so a constant with another value would silently change which label shows. The else branch and the surrounding logic stay as they are. The comment above the block still mentions "3" and may need updating.

A test should set each motivo code and check that lbTime gets the matching resource with the abandono suffix. It should also check that null or an unknown code gives the unknown-retirement label, and that an empty abandono skips this path.